In CustomerOtherActivity, the code that saves a customer's remark is written as if it edited a shop. The method is `editShop` and a local variable is `newShopJieshao`. Anyone reading it is misled about what it does. These names should describe the customer remark, and behaviour must not change.

The confirm button's click listener calls `editShop`. That method reads `et_customerOther`, rejects blank input or input for which `OtherUtils.isHaveNull` returns 0, and sends the request. On success it reads the text again into `newShopJieshao`, puts it under "other" in an intent for CustomerInfoActivity, sets RESULT_OK, shows the toast and finishes. Nothing in it concerns a shop. The names look like they were copied from a shop-description screen. I'll rename the method to `editCustomerOther` so it matches the `customerOther` field and the class name. I'll rename the local to `newOther` so it matches the "other" result key.

This is purely a rename. The "other" extra key must stay the same, because the caller's onActivityResult reads it. The method is public, so I still need to check whether anything outside this class calls `editShop`. If something does, it has to be updated too. I'm doing similar renames of misleading locals in a few other screens at the same time. There's no new behaviour to test. A build, plus a quick manual edit-and-return of a remark, should confirm that the value still comes back under "other".